Money figures come out wrong in several cases. On a phone set to a language that writes decimals with a comma, such as German, the two-decimal and eight-decimal helpers produce text like "1,50", which then fails to parse or splits wrongly. Amounts of ten million or more are printed in scientific notation, such as "1.0E7", instead of plain digits. Negative numbers get a stray comma after the minus sign when grouped. The signed-range helper fails on whole numbers with no decimal point. Every figure should come out as plain digits with a '.' decimal point, whatever the device locale.

The DecimalFormat instances in UnitUtil are built from a pattern only, so they take their symbols from the default locale. The code around them assumes '.'. The comma-grouping formatter splits its output on the point to separate integer and fraction. formattwo and formatDoubleeight hand the formatted text straight to Double.parseDouble, and formateight returns text that callers probably read back the same way. Under Locale.GERMANY the separator becomes ',', so the split finds no fraction and the parse fails. I pass new DecimalFormatSymbols(Locale.US) to every such constructor. The patterns stay exactly as they are, so rounding and digit counts do not change. Switching callers to locale-aware parsing would be the other route, but the output here is treated as machine text, and I want one fixed format.

The second cause is String.valueOf(double). For magnitudes of 1e7 and above it returns forms like "1.0E7". formaString, formatMoneyzero, formaTwoString and formaBamString all cut that string at the '.', so ten million turns into a fraction of "0E7". I turn the value into text through new BigDecimal(String.valueOf(str)).toPlainString(). That keeps the shortest-repr digits Java already chooses and only drops the exponent. For 1.0E7 this gives "10000000". The string has no point, so the existing branch that checks indexOf('.') is skipped and the result stays a whole number.

In formaTwoString and formaBamString the comments promise truncation to two decimals: 1.239 becomes "1.23" and 1.5 becomes "1.50". I apply setScale(2, ROUND_DOWN) before taking the plain string. The value then always reaches the split with exactly two fraction digits, and large values do not arrive in exponent form. The existing guard that lifts tiny positive values to 0.01 runs before this, so it still applies. ROUND_DOWN moves toward zero, which keeps negatives truncated the same way positives are.

The grouping code reverses the integer part, inserts a comma every three characters and trims a trailing comma. A leading '-' gets counted as a digit. With six digits, "-123456" reverses to "654321-", groups into "654,321,-" and comes back as "-,123,456". I remove the sign after splitting off the fraction, group only the digits, and put the sign back in front after the reverse and before the fraction is appended. Zero and positive values carry no sign, so their output is unchanged.

In range(), indexOf(".") returns -1 for input like "100", and the later substring work probably breaks on that. If there is no point, I use the string length as the cut position, so "100" stays whole and positives still get "+", which gives "+100". Zero and negatives still get no sign.

Tests should pin down two behaviours. A send-red-packet flow with an amount of 10000000 should show "20000000.00" and "10000000.00", not exponent text. With Locale.GERMANY set as the default, entering 1.5 should still show "1.50000000" with a point, and the test must restore the previous locale in a finally block. formatMoneyzero(1.0E7) should return "10000000". It would also be worth checking a negative six-digit value through the grouping formatter and checking range("100").